The pet class is hard to read because many names do not match what they do. The walk-cycle counters are named as if they were about idling and bouncing. The walking-direction flag reads as "bouncing down" but really means the pet faces left. The 30-second stat timer is called a tick count. The chained follow-up action is called a time. The centring code uses the sprite's height where it means its width. Please make the names say what the code does, and keep the pet's behaviour as it is.

The pet's update loop runs a walk cycle with three int fields. The walk budget is 110 and the pause length is 50, but the fields are called idleLimit and bounceRange, and the counter is idleTicks. Nothing idles or bounces. The pet walks for 110 ticks, then stands still for 50 ticks and flips direction at four points in that pause. The boolean bouncingDown is the horizontal facing: it is true when the pet moves left, and it is passed straight to the sprite draw as the mirror flag. resetBounce does nothing with bouncing. It clears that flag. I am renaming these to cycleTicks, walkTicks, pauseTicks, movingLeft and resetDirection, so the cycle logic reads the way its comment describes it.

durationTicks has the same problem. decayStats compares it against elapsedSeconds, which comes from wall-clock milliseconds divided by 1000. It starts at 30 and grows by 30 after each decay step, so it holds the number of seconds at which the next step is due. It is not a tick count, and nextStepSeconds says that. actionTime in setActionSprite is set to 10 by default and to 1 or 7 for the special actions 0 and 6. The busy branch then uses it as the next actionType to chain into, with 10 meaning "go back to idle". It is the next action, not a time, so it becomes nextAction. adjustStat's parameters are also unclear: sign is a direction and index is a percentage of 5000. I am renaming them increase and percent and correcting the doc comment to match.

updatePosition has a real mix-up. It centres the sprite with screenW - this.height >> 1, and the comment beside it explains the precedence and calls the result (screenW - 32) / 2. Horizontal centring should subtract the width. The constructor sets width and height both to 32, so as long as they stay equal the result is unchanged. Still, using height here is wrong and would break quietly if the sprite ever stopped being square. I am switching it to this.width. I am not adding parentheses, because the existing comment already documents how the shift binds.

Some small cleanups fit in with this. The asset paths built as "/Image/" + "mohoi" + ".png" become plain literals, because the concatenation adds nothing. The left-edge test posX < 0 - this.width becomes posX < -this.width. Both give the same value. I could go further and pull the 110/50 cycle numbers or the 30-second step into named constants. I am keeping this to renames and the width fix, so that every line's behaviour stays easy to check against the old code.

The renames reach outside this class. ArrowGame calls resetBounce(false) on the player's profile, so that call must become resetDirection(false). The boolean parameter was already unused, and I am leaving the signature alone so callers do not have to change further. PetRulesTest reads the timer field by its string name through reflection in stepDue. That lookup will not be caught by the compiler, so it must change to "nextStepSeconds", or the helper will fail at runtime. Other reflective lookups of these private fields in tests or tools probably need a search too.

For tests, the existing stepDue-based rule tests should still pass unchanged once the field name is updated. That shows the 30-second decay schedule still works. It would help to pin down updatePosition: with the default 32×32 sprite, posX should equal (screenW - 32) / 2 and posY should equal Background.layerYs[2] - 32. It would also help to check that adjustStat caps at 5000 - levelPenalty on increase and floors at 0 on decrease.